The listener classes that connect Frg_Dictionary_Words to its views use meaningless parameter names such as i, i2, obj and dictionary_Words. Readers cannot tell a list position from a scroll offset, or a bookmarked item from any other object. I want WordsListener's constructor and callbacks to use descriptive names, with no change in behavior, so the forwarding code is easier to read and review.

WordsListener stores the fragment and forwards two callbacks to static methods on Frg_Dictionary_Words. onClick(int i, Object obj) passes i on as the position and casts obj to Obj_words before calling onBookmarkClick. onScrollChange passes the NestedScrollView and four ints to onListScroll. Those ints are really the new and old x and y scroll offsets, but as i through i4 they are easy to mix up at the call site. The constructor argument dictionary_Words is just the fragment. I am renaming them to position, item, scrollX, scrollY, oldScrollX, oldScrollY and fragment, following the NestedScrollView.OnScrollChangeListener parameter order, and keeping the argument order unchanged so nothing that is passed changes.

The other dispatch listeners get the same treatment (caseId, target, action, actionId), so the naming matches across them. Renaming parameters changes no signature that callers depend on, so no call sites need to change. I am keeping the unchecked Obj_words cast and its comment. No new test is needed beyond confirming that the build still compiles and bookmark taps and scrolling still behave as before.